Toasts in the skin check-in task screen, and in other screens, get their Context from a static field of an unclear helper class, venevixiy2.फ़. We want them to use a well-known, reliable application Context, so the toasts keep working and the code is easier to read and maintain.

Right now the "网络错误，请稍后再试" toast in showRewardAd, which fires when day is 7 and mission is 10, passes venevixiy2.फ़ to ToastHelper.show. I can't tell from its name what that field is or when it gets set, and if it is ever null at that point the toast probably fails. The project already depends on blankj utilcode, since KeyboardUtils is imported elsewhere. So Utils.getApp() is the obvious replacement: it returns the Application and is readable. The fragment itself could supply a Context instead, but an application Context works the same way in the fragment, the adapter and the activities, and it does not hold on to a view.

The same swap is needed in the adapter, both search activities and the food detail activity. Other places that use venevixiy2.फ़ still need a search. Once no uses remain, its import can go. A test should check that the toast still shows with the same text for day 7 and mission 10 and that the method returns early without loading an ad.